The video tab still reaches its list adapter through short, unclear names: an `f.a.a.a.a` package, a `d_2` listener, `O(...)` to register a click, and `y(...)` to read an item. The tab should use the readable BaseQuickAdapter API that the rest of the app is moving to, so the code stays understandable and keeps compiling with its adapter.

The video tab builds a `VideoAdapter` from `VideoInfo.getVideos()` and registers a tap handler through `O(new d_2() { a(...) })`. The handler stores the position in `selectedIndex` and calls `triggerAction()`. Later, `onAction` reads the item back with `y(selectedIndex)` and passes its title and raw id to `SimplePlayer.start`. `VideoAdapter` itself now extends `BaseQuickAdapter` and overrides `convert`, so the old package and names in this fragment no longer line up with its adapter. It should move to the same API.

The fix is a name-for-name mapping, matching what the other screens are getting. `O` becomes `setOnItemClickListener` with an `OnItemClickListener`, `a(...)` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `y` becomes `getItem`. The imports change with them. Since `VideoAdapter` is typed to `VideoInfo`, `getItem` returns that type without a cast, as in `CollectMenuActivity`.

The behaviour must stay the same. The `selectedIndex != -1` guard and the reset after every run stay as they are. This grid has no header, so positions should map straight to list indices, which is worth checking. A test should pin down that tapping an item plays that video, and that a second `onAction` without a new tap plays nothing.